Resetting a form field to its default value does not work properly for buttons. Checkboxes are always unchecked, even when their default value says they should be checked. Radio buttons are not reset at all. A reset should restore each button field to its declared default state, and fall back to the off state only when no default is given.

In the reset path, the code reads the default value `dv` and applies it by field type. Text fields and choice fields take the default string, or an empty string if there is none. For a `PDCheckBox` it just calls `unCheck()` and ignores `dv` completely. A `PDRadioButton` falls through to the final else, which returns `PDF_NO_ERROR` without changing anything. A button's default value is a name, not a string, so the fix is to read `dv` as a `COSName` and pass its name to `setValue`. If `dv` is missing or not a name, I use `COSName.Off`. Both checkbox and radio button extend `PDButton`, so one branch can cast to `PDButton` and cover both. That keeps the two types from drifting apart again. I still need to confirm that `setValue` with `Off` clears radio groups correctly. I also need to check what `setValue` does with a name that isn't among the widget's on-values, since that may throw.

A test should reset a checkbox whose default is its on-state and confirm it ends up checked. It should reset a radio group with a default option and confirm that option is selected. It should also reset both kinds of button with no default and confirm they end up off.